The `obtenerPorHash` lookups in the `MontoRendimiento` DAO swallow every failure. If no row matches, returning null is the intended behaviour. But the same path also hides real problems, such as a missing named query or a database error. Those get logged as "No existe registro" and turned into null, so callers treat a broken query as "not found." Only the genuine no-match case should return null. Duplicates should still throw, and any other failure should reach the caller so it is visible and not silently masked.

Both `obtenerPorHash` overloads in `MontosRendimientoDaoImpl` call `getSingleResult` inside a try. The first catch handles `NonUniqueResultException`, logs it and rethrows it wrapped in `PersistenciaRuntimeException`. The second catch is a generic `catch (Exception e)`: it logs "No existe registro de MontoRendimiento" with the exception message, then execution falls through to return null. The Javadoc even admits that a missing named query ends up as null. The catch is too broad. An `IllegalArgumentException` from a missing or malformed query, or a persistence failure, is reported with a misleading "no record" message and disguised as an absent row.

The fix is to narrow that second catch to `javax.persistence.NoResultException`, which is exactly what `getSingleResult` throws for zero rows. That requires the import. I keep the log message and the null return so existing callers that check for null behave the same. Since `NoResultException` and `NonUniqueResultException` are sibling subclasses, catch order no longer matters for compilation. I also update the Javadoc so it says that only the no-match case yields null and that other failures propagate. `ComprobantesRetencionDaoImpl` has the same pattern and gets the same treatment, including dropping its comment about catch ordering, which no longer applies. Callers that relied on null for every failure will now see exceptions. I should probably review them, though that exposure is the point.

A test should cover three things. A lookup with no matching row returns null. Duplicate rows still raise `PersistenciaRuntimeException`. An unknown named query or similar failure now propagates instead of returning null.